When a user has permanently declined the phone permission during onboarding, the overlay-permission screen builds the explanatory bottom sheet and the follow-up phone-state check inline. Nothing else in the activity works that way. This bulky UI and app-op logic sits in the middle of an activity that otherwise hands such work to the shared dispatch mechanism, and it pulls in a long tail of imports. The user-facing flow should stay the same: explain the permission, accept consent if the op is already allowed, otherwise open app settings. The activity itself should only trigger that flow.

Right now, when the permission result arrives, the activity checks whether every requested permission is declined for good, meaning `shouldShowRequestPermissionRationale` is false for all of them. If so, and the activity is neither finishing nor destroyed, it calls `showPhonePermissionSheet`. That method builds a `BottomSheetDialog` with `R.style.BottomSheetDialogTheme` and a transparent window background. It inflates `DialogPhoneCallBinding`, applies `appLayoutDirection()`, and makes the sheet full-width. Tapping the message runs `checkPhoneState` and dismisses the sheet.

`checkPhoneState` first tests `READ_PHONE_STATE`. If that permission is not granted, it reads `PHONE_STATE_OP` through `appOpsManager`. When the op is already allowed, it calls `acceptConsent` and returns. Otherwise it stops any previous `phoneStateListener`, registers a new watcher through a listener class with an unclear name, and falls through to launch the application-details settings screen via `settingsLauncher`. If no activity can handle that intent, it logs the `ActivityNotFoundException` with Timber.

The need is structural, not a behaviour bug. The file already imports `DispatchFunction`, so it already routes work through the shared dispatch helpers. This one branch is the odd one out, carrying dialog construction, view binding and app-op plumbing. I want the declined branch to hand off to the same family of helpers. `DispatchRunnable2` with this activity and selector 5 is the entry point I'll use, and the activity keeps only the guard. I could keep a private method here that merely wraps the call, but that adds a layer with no benefit. Leaving the sheet in place and moving only the phone-state check would also split one flow across two homes. So the whole sheet-plus-check sequence moves behind the single runnable call.

Moving it has knock-on effects I need to verify. The runnable probably still needs `acceptConsent`, `phoneStateListener`, `stopWatching`, `settingsLauncher`, `appOpsManager` and `PHONE_STATE_OP` on this activity. Their visibility must let it reach them, or the build breaks. I also need to confirm that case 5 of `DispatchRunnable2` does exactly what the two methods did, including the early return when the op is already allowed. The separately named listener class was built only inside `checkPhoneState`, and it probably still has to exist for the runnable to register. The now-unused imports go away: `PackageManager`, `Color`, `ColorDrawable`, `Process`, `ViewGroup`, `ContextCompat`, `BottomSheetDialog`, `R` and `DialogPhoneCallBinding`. `Manifest`, `AppOpsManager`, `Intent`, `Uri`, `Settings` and `Timber` stay, since other parts of the file likely still use them.

Edge cases stay as before. The `isFinishing`/`isDestroyed` guard still runs before the handoff, so no sheet is attached to a dying window. A repeated decline should still replace, not stack, the app-op watcher. A test should cover three things. When all permissions lack rationale, the sheet appears. Tapping its message with the op allowed triggers consent without opening settings. With the op not allowed, a single watcher is registered and the settings intent is launched, and a missing settings activity does not crash.